In a group chat, a message that carries only an image address and no text can appear with its picture missing. This happens when its row is reused from a message that had hidden the image view. Any such message should always show its image, even after scrolling reuses rows.

In the chat adapter's bind logic, when a message's imageUrl is non-null and does not start with "gs://", Glide loads it into messageImageView. Nothing in that branch sets the image views visible, though. Some other path probably hides them for text messages, perhaps the text branch, which still needs a look. RecyclerView reuses view holders, so a row that first showed "Hello all" keeps its hidden image view when it is rebound to an image-only message. The picture loads into a view nobody can see.

I'll set both messageImageView and right_messageImageView to VISIBLE inside that branch, right before the Glide call. Each bind then states its own visibility instead of trusting the recycled holder. The test should post a text message and then an image-only message with a file: URL. It should bind the first row to the second message, the way a scroll would, and assert that messageImageView is VISIBLE.